On the user order screen, coming back to the list, for example from order details, reloads whatever page was last scrolled to instead of starting fresh, so orders can show up twice. The same happens after a "query" or "cancel" action succeeds. When such an action fails, nothing tells the user. The screen also takes over every key press, not just Back, so keys such as volume stop working while it is open. The list should come back clean, failures should be reported, and only Back should get the custom handling.

Right now `onStart` calls `UserOrderNateWork(page, tabnum)` with whatever `page` holds. After the user has scrolled, that is a later page, and later pages are probably appended to the list rather than replacing it, so returning from order details adds the same orders again. The `Success` callback in the order-manager request does the same thing after "query" or "cancel". Only a page-1 load replaces the list. I reset `page` to 1 in both places and keep the existing loader. Reworking the loader to tell a reload from paging would be a larger change. The javadoc on `lvitemOnclick` needs updating too, since it still says the current page is reloaded.

The `Fail` callback for `OrderManager` is empty, so a failed query or cancel is silent. I follow the pattern the other activities use. When `ErrMsg` equals "msg", I show the "请检查您的网络！" toast. Otherwise I parse `ErrMsg` with Gson into `OrderErrorModle` and toast its `getInfo()`. Keeping the same shape everywhere makes the error path predictable. It does assume that any non-"msg" error is JSON in that model's form, and that is worth a look.

`onKeyDown` returns `ReturnKeyCallBack.KeyBackAction(this, 2)` for every key code, so volume and other keys are swallowed or misrouted. I limit that call to `KeyEvent.KEYCODE_BACK` and pass everything else to `super.onKeyDown`, as the sibling screens are doing. Tests should check three things:
- After `onStart` and after a successful query or cancel, the request goes out for page 1 and the list holds no duplicates.
- A failure shows the network message for "msg" and the server's info text otherwise.
- Back still goes to `KeyBackAction` with 2, while other keys reach the default handling.